In the JSBridge splash-screen helpers, the parameters and locals have unclear names. The colour arguments of setFontColor and bgColor are called "sss", and the array of tip strings is called "tpy". Anyone reading or calling these bridge methods has to guess what the values mean. Please rename them to descriptive names so the code explains itself. Behaviour must not change.

At present setFontColor and bgColor each take a final String named sss. Each posts a Runnable to m_Handler, and that Runnable passes Color.parseColor(sss) to MainActivity.mSplashDialog. The tips handler copies each JSONArray element into a String[] named tpy and then hands it to setTips. The names tell a reader nothing. The nearby comment already says the string is a "#RRGGBB"/"#AARRGGBB" or named colour, so the parameter name should say "color". The array holds the tip strings, so "tipTexts" fits.

This is purely a rename. The parameters are captured by the anonymous Runnable, so they must stay final, and the new names must not shadow anything in scope. "color" is lowercase, so it does not clash with android.graphics.Color. Parsing still happens on the UI thread. A malformed colour still throws from parseColor there, and a JSONException still skips setTips and leaves the previous tips in place. Parameter names are probably not part of the bridge contract, because the JS side calls these methods by method name, but it is worth checking how the bridge binds arguments. No test is really needed beyond confirming that it compiles and that font colour, background colour and tips still apply.